The rich-text toolbar and the thread adapter have been reworked, and the inbox thread detail screen no longer fits them. It still needs to hand the collected link list back to the calling screen and to load a fetched thread into the message list.

When the reply is finished, `InboxThreadDetailActivity` reads `linkList` from the `RTToolbarDefault` with id `rt_tool_bar`. If the list is non-empty, it puts the list into the result intent under the `triple_list` key, then sets `RESULT_OK` and finishes. After a thread loads, it calls `adapter.setThreadResponse(threadResponse = threadResponse)` and then `notifyDataSetChanged()`. The toolbar's `linkList` is probably now typed as a plain Kotlin `List` or `MutableList`. That type does not match any `putExtra` overload the way an `ArrayList` did. The adapter probably exposes `threadResponse` as a property now, so the setter call with a named argument no longer resolves.

I could make the toolbar return an `ArrayList` again, but that would let this screen dictate the toolbar's API. Copying the list with `ArrayList(...)` at the call site keeps the extra serializable, and the caller still receives a list. That holds only if the elements themselves can be serialized, which still needs checking. For the adapter, assigning `adapter.threadResponse` directly is the obvious replacement. A test should check that a non-empty link list comes back intact in the result intent, and that a loaded thread shows up in the adapter.